Assertion helpers such as assertTrue, assertSame, assertEquals, reportAssertion and the enabled check live in a catch-all helper class named DynamiteAppHelpers, so call sites read poorly and are hard to find. Invariant checks should instead come from a dedicated, clearly named assertions API, used the same way everywhere.

Right now this click listener checks two invariants before it uses the profile member's dialog holder: the members adapter's items must be non-empty, and the profileMember must be attached. Both checks go through DynamiteAppHelpers.assertTrue with a null message. Other call sites use the same class for assertSame, assertEqualsObject, reportAssertion and tryReportAssertion. The name says nothing about assertions, and assertEqualsObject and tryReportAssertion are awkward names. The calls are moving to an Assertions class with assertTrue, assertSame, assertEquals, reportAssertion and isDisabled. I am not wrapping the checks in a local helper, which would only hide the same problem in another place.

In this file the change is just the import and the two assertTrue calls. The arguments and their order stay exactly as they are, and so does the null message. Every other caller has to move too. I still need to confirm that isDisabled returns the same value tryReportAssertion did at the MessageBackgroundDrawables guard, since the inverted check there depends on it. I also need to confirm that Assertions.assertTrue behaves the same on failure. A test should show that a failing check here still reports as before, and that the listener still goes on to use the dialog holder.